MyCoinActivity still calls BuildManager.setTranslucentTitle and titleView.setRightTextClick. These names no longer match the shared helper and title-view APIs, so the screen is out of step with the rest of the app. The page should keep its overlaid transparent title bar and its right-hand "coin explain" text, which opens the explanation.

Today the activity does two relevant things in setup. It calls setupTitleBar, which sets a transparent background, the "my coin" title, a right-text size of 14 and a right-hand "coin explain" entry wired to onExplainClick through setRightTextClick. It then calls BuildManager.setTranslucentTitle with mBaseContent, titleView and R.color.translate so the title bar sits over the content. The helper and title-view APIs it relies on are being renamed; other views, such as HealthClockView, are being moved from setItemSpacing to more specific names. I switch this screen to BuildManager.setStatusBarColorLayout and titleView.setRightTextWithListener.

I pass the same arguments in both calls. The method reference to onExplainClick and the translate color resource do not change. Before relying on this, I still need to check that the renamed helper keeps the layering and transparent status bar the old one gave. I also need to check that the new right-text method does not reset the size set just before it. A manual check should confirm three things: the title still overlays the top of the layout, the coin amount text is unaffected, and tapping "coin explain" still reaches onExplainClick. Any other callers of the old names probably need the same update.